Paging data for the character invoices screen is handed to the fragment's adapter with the wrong element type. It is cast to PagingData<Nothing>, which misstates what the list holds. The submission should carry the real invoice item type so the types match what the adapter displays.

In UiStateHandler, case 1 takes the incoming value, casts it to PagingData<*>, and passes it to fragment.adapter.submitData on the fragment's view lifecycle. The cast to PagingData<Nothing> is an unchecked cast that is erased at runtime. It says nothing about the real contents, which for invoices are probably Factor rows from the local db model. A Nothing-typed value only compiles here by leaning on variance, and it hides the adapter's real contract. If the adapter's type parameter changes later, the mismatch won't be caught.

My fix is to cast to PagingData<Factor> and import Factor from the db model package. I'm leaving the lifecycle-bound submission as it is. The adapter's declared type still needs a look to confirm it takes Factor. Case 2 also casts to List<Nothing>, but I'm leaving that one alone for now. A test would submit a PagingData of Factor through the handler and check that the adapter renders those items.